The portlet URL helper still depends on the old internal Sun SSL classes, com.sun.net.ssl.HttpsURLConnection and com.sun.net.ssl.internal.ssl.Provider. These are deprecated or missing on current JDKs, so the class fails to compile or load there. HTTPS fetching should work through the standard Java SSL API instead.

The class imports HttpsURLConnection from com.sun.net.ssl and, in its static initializer, registers SSLProvider and then a freshly built com.sun.net.ssl.internal.ssl.Provider. After that it sets sun.ssl.trustmanager.type to NovellJSSE and points java.protocol.handler.pkgs at the old Sun handler package. The trouble is those two internal imports. They tie the code to a vendor-private API that modern runtimes deprecate or drop. I'll import javax.net.ssl.HttpsURLConnection instead, since the rest of the file should only use the API both versions share. That still needs a check: any setter or verifier interface taken from the old package has to move to its javax counterpart.

For the provider, I won't construct the internal class. I'll look up the already-registered SunJSSE with Security.getProvider. One edge case: if that lookup returns null, addProvider will probably throw, so I have to confirm SunJSSE exists on the target JVMs. The java.protocol.handler.pkgs setting still names the old com.sun handler package; whether that is still valid needs a look. A test should open an HTTPS URL through the helper and check that the static initializer runs without error.